The ASN.1 helper class still uses the old codec vocabulary: the old codec interface, encodable, exception, header and tag types, the old ANY holder and the old crypto-factory accessor. The rest of the package is moving to the ASN1-prefixed template/value API with InvalidBERException, so this class no longer fits its callers. Move it to the new API without changing behaviour. Decoding an ANY must still accept any tag, keep the range check on declared lengths, handle indefinite-length input, reject implicit tagging and label errors as coming from ASN1Any.

Right now Asn1Util implements Asn1Codec. Its accepts method returns true for any tag. Its decode method reads an Asn1Header. If the declared length is not -1, it checks that the length fits in an int, reads that many bytes with readBytes, and builds an Asn1Any from the header's tag and those bytes. Otherwise it reads the header again with the constructor, copies its encoding into a buffer, and decodes nested elements recursively until it hits Asn1Tag.END_OF_CONTENTS. decodeImplicit always throws. The static helpers encode, encodeWithTag and decodeBytes work in Asn1Encodable and Asn1Codec terms.

The problem is the vocabulary. The choice codec and Ibank2KeyCodec now implement ASN1Template, with tagMatch, decode(InputStream) and an overload decode(ASN1Tag, InputStream) that returns ASN1Value and throws InvalidBERException. Asn1Util has to implement the same interface, or those classes cannot hand it around as one of their own. The mapping is mostly one to one. accepts becomes tagMatch. decodeImplicit becomes the tagged decode overload and still throws "Implicit tag on ASN1Any". encodeTo becomes encode(tag, out). Asn1Exception becomes InvalidBERException in every signature and in the catch that rewraps with "ASN1Any". I also need to check that InvalidBERException has a constructor that takes a cause followed by a label. The crypto factory accessor becomes CryptoFactory.getInstance(), which also needs a check that it exists.

The one change that is more than a rename is the ANY holder. The new ASN1Any takes only the bytes of one whole encoding and parses its own header to find the tag, throwing InvalidBERException if that header is bad. I could keep passing the tag alongside, but the new class has no such constructor, and a second tag could only disagree with the one in the bytes. So I pass the bytes alone and read tags back through getTag. In the indefinite path, each nested element is appended with getEncoded instead of getBytes. The end-of-contents marker now comes from ASN1Header.END_OF_CONTENTS.

The fast path depends on the bytes handed to ASN1Any starting with a header. The new header API offers getLength, which is compared against ASN1Header.INDEFINITE, and getEncodedLength. I use getEncodedLength for the read size. That is probably the whole element, header included, which only works if readHeader peeks without consuming input, much as the old read presumably did. I need to confirm that before relying on it. If it is wrong, every definite-length ANY is built from misaligned bytes.

Edge cases carry over. A declared size below zero or above Integer.MAX_VALUE is rejected before the int cast, and a short stream still fails in readBytes with an EOFException instead of allocating a huge buffer up front. In the indefinite loop, the end-of-contents element itself becomes an ASN1Any, so its two zero bytes must parse as a valid header. Each recursive result is cast to ASN1Any, which holds because both paths return one. Callers of decodeBytes and encodeWithTag in other files need the new parameter types. Ibank2KeyCodec's own decode(InputStream) still calls decodeImplicit, and that call needs a look now that the interface method is named decode.

Tests should cover several cases. A definite-length primitive and a constructed value should decode to an ASN1Any whose getEncoded equals the input and whose tag matches. An indefinite-length value with nested indefinite parts should come back byte for byte, end-of-contents included. A header claiming a length beyond int range should give InvalidBERException. A truncated stream should give an IOException. The tagged decode overload should always throw. encode and encodeWithTag should round-trip through decodeBytes.